Two things go wrong on the main screen. When the user switches school, the red envelope load checks the red dot against the old saved update date, so that first check ignores the reset and the dot can be wrong. Also, when the version check returns any code other than 1, startup stops there and the steps that should follow the update check never run for that attach. Both should behave consistently.

In the "changeSchool" branch of the broadcast receiver, loadRedEnvelope runs first and the MainRedDotUpdateTimeKey pref is cleared afterwards. The comment even admits that the red dot check already under way reads the old date. The fix is to clear the pref before calling loadRedEnvelope, so its check sees the empty date, and then load the home page info as before. I will update the comment to match the new order. A test should switch school with a saved date and check that the red envelope's red dot check reads an empty value.

The version check stalls because BaseObserver passes only code 1 results to onSuccess. So the non-1 path never reaches my code, and proceedAfterUpdate is never called. Doing it inside onSuccess will not work for that reason. Instead I will override dispatchResult, call super first so code 1 still flows into onSuccess as now, and then call proceedAfterUpdate when the result is non-null and its code is not 1. That guard keeps code 1 from proceeding twice, and onSuccess keeps its null branch that proceeds. I still need to check how BaseObserver treats a null result, since the override skips it. Tests should cover code 1 (stores the timestamp and version info and proceeds once), a non-1 code (stores nothing and proceeds once), and errors, which are unchanged.